Several presenters subscribe to their requests without handling errors. When a network call fails, or an injury-declaration picture cannot be compressed, the screen receives no result and nothing tells the user what happened. Every failure should reach the view as a failed result with a readable message.

In InjuredDeclarePresenter the submit flow first compresses the selected pictures and, inside that subscription, fires the upload. Neither subscribe call has an error consumer. If the upload throws, doFinally hides the progress, but the view never gets onSubmitResult, and RxJava probably routes the missing-handler error to its global handler. If compression fails, the upload never starts. Nothing in the outer chain hides the progress, so the spinner probably stays up and the view hears nothing. The same gap exists in the other presenters.

I'll add an error consumer to each subscribe and map the throwable to text with a shared ErrorHandlers.message helper, so the wording is defined in one place. The compression error handler has to call showProgress(false) itself, then report that image processing failed and ask the user to choose the pictures again. Tests should check that a failed upload and a failed compression each produce onSubmitResult(false, …) with the progress hidden.